The tinnitus feature code is hard to read and maintain. Its reactive subscriptions, disposals and operator chains go through terse, meaningless calls: single-letter methods, a helper object taking placeholder nulls and trailing integers. Nobody can tell at a glance what is throttled, what is cleared on disconnect, or which callback handles errors. Rewrite this class so every chain uses the standard, readable RxJava and RxKotlin operator names, in line with the same cleanup in the memories, accessories and soundspace features. Runtime behaviour must not change, so that later fixes to tinnitus state handling can be reviewed with confidence.

Right now TinnitusImpl subscribes to everything through calls whose intent I have to reconstruct. The temp and custom memory lists, the power-on-gain read, the volume read, the demo-mode speed lookup and the config notifications all go through `l_2.j(...)` or `l_2.g(...)`. These take the source as the first argument, then positional callbacks, sometimes a `null` placeholder, and for `j` a trailing `2, null`. Disposables are added with `compositeDisposable.c` and cleared with `compositeDisposable.e()`. The operators have one-letter names too: `.F()`, `.o {}`, `.x {}`, `.A {}`, `.v {}`, `.u()`, `.i0(...)`, `.Q(...)`, `.G {}`. Nothing is functionally broken. The problem is that a reviewer cannot confirm, for example, that the volume pipeline really drops repeats and throttles to the last value every 500 ms.

From the arguments and call sites, the mapping is consistent. The `j` form with named slots is `subscribeBy(onError = ..., onNext = ...)` on an Observable, where the nulls and the trailing 2 only mark the skipped onComplete. The `g` form is `subscribeBy(onError, onSuccess)` on a Single. The `d` form wraps a whole Flowable chain ending in a Completable, so it is `subscribeBy(onError, onComplete)`. `c` is `add` and `e()` is `clear()`. `.F()` on the write result is `ignoreElement()`, and `.o` after `Single.create` is `doFinally`. In setSpeed, `.x` is `doOnComplete`, `.A` is `flatMap` and `.v` is `doOnSuccess`. In the throttle chain, `.u()` is `distinctUntilChanged()`, `.i0(500, MILLISECONDS)` is `throttleLast`, `.Q(io, false, 1)` is `observeOn` with a buffer of one, and `.G` is `flatMapCompletable`. The sibling changes in Memories, AccessoriesImpl and SoundspaceImpl use the same mapping, so I keep it consistent.

I could wrap the old helper in a nicer local function. That would add yet another layer, though, and the other features are moving straight to the library names. A direct rename also keeps each expression recognisable to anyone who knows RxKotlin. I write the callbacks with named arguments where the old call had named slots. Where the old call was positional, such as the gain read, the active-memory read and the demo-mode `getMemoryFromDatabase` lookup with its trailing lambda, I keep positional order, since `subscribeBy` on Single puts onError first and onSuccess second.

I have to be careful about semantics. `clear()` rather than `dispose()` matters: destroyFeature and the NOT_CONNECTED branch both empty the composite, and the connect path still has to be able to add new subscriptions to the same container afterwards, so the composite must stay usable. The `doFinally` on getSpeed must still dispose the captured controller subscription whether the Single succeeds, errors or is disposed. Returning `ignoreElement()` keeps writeTinnitusVolumeToDevice a Completable that can feed `flatMapCompletable`. I am leaving `.H {}` in setSpeed and `.Z0(...)` on the connection updates as they are for now. Their meaning still needs a look before I rename them.

The file also needs the RxKotlin `subscribeBy` extension imported, if it is not already. I should check that the remaining callers of the `l_2` helper are handled elsewhere before anyone removes it.

Tests should pin down behaviour, not names. A volume burst emitted through the Flowable emitter should reach the device at most once per 500 ms window with the last value, and an unchanged value should not be written again. A gain payload of fewer than 3 bytes, which the size check against the two indices rejects, should set the state to UNAVAILABLE and not start the volume read. A config notification shorter than NUMBER_OF_BYTES_TINNITUS_CONFIG should change nothing. A disconnect should move the state to NOT_INITIALIZED, and a reconnect should restart the read chain from the power-on gain.